The shared reply callback class is called just "g", and that name tells nothing. It is used for the reward retry button, popups, the card dialog's dismiss action, the splash check and app installs. Readers can't tell what it is for, so it needs a descriptive name at every use.

In RewardVerifyRetryTask the click handler disables the button, builds a jobscheduling.g with mode 3, the fragment and the button, and passes it along with an "appSplash" request whose user id is always "0". The same class is built with other leading integers elsewhere: 6 in ZyroPopups, 4 in MainActivity, and 2 in MoreFragment. It is also the type of ZyroCardDialog.showCard's onDismiss parameter. So one callback type handles several reply paths, keyed by that first argument, and the single-letter name hides this.

I'm only renaming it to ApiReplyHandler, in the same package, so behaviour and the mode numbers stay the same. Splitting it into one class per mode would be clearer, but it is riskier and not what is asked for here. Every use has to change together: fully qualified references, MoreFragment's import and its doc comment, and probably files I haven't checked yet. Beyond the build compiling, no new test is needed. Existing behaviour, such as the button staying disabled while the request is outstanding, should not change.